The registrar classes build each of their unmodifiable maps of MapResultRunnable to ErrorRunnable through a helper whose name, newP2ClassMap, says nothing about what it builds. Readers have to open the helper to learn what it does. The helper should carry a name that says it builds an ErrorRunnable map, and every registrar should use that name. The maps each static block builds must stay exactly as they are.

In FiveEntryRegistrar the static block makes five calls of the form AppUtils.makeUnmodifiable(AppUtils.newP2ClassMap(MapResultRunnable.class, new ErrorRunnable(n, ...))), with n running from 1 to 5. The name newP2ClassMap is unclear. It hides the fact that the map pairs MapResultRunnable.class with an ErrorRunnable. The same pattern shows up in SingleEntryRegistrar, PairEntryRegistrar, DoubleEntryRegistrar and TripleEntryRegistrar. Those call it by the fully qualified app.core.AppUtils, so the rename has to be done everywhere together, or the build breaks.

I am renaming the method to newErrorRunnableMap and keeping its signature. The only other choice would be a new method next to the old one, but that leaves two names for one thing. The arguments and the makeUnmodifiable wrapper stay exactly as they are, so what each static block produces should not change. AppUtils itself and any other callers I have not looked at still need a check for leftover uses of the old name. A test should load each registrar class and confirm that class initialisation succeeds. It should also confirm that each map still holds MapResultRunnable with the ErrorRunnable index it had before.